The `mcare.response` classes, such as `BankDataResponse`, do not build against the real kotlinx.serialization and Kotlin standard libraries. They import types from unclear packages like `A6`, `C6`, `D6`, `E6` and `e6`, and call one-letter methods such as `c`, `A`, `o`, `p` and `b`. No real dependency provides these.

I want these response types to compile and run against the actual libraries. Their JSON behaviour must stay exactly as it is: the same serial names, field keys, field order and missing-field errors. The code should also read in the library's own vocabulary, so it can be maintained.

`BankDataResponse` has a hand-written companion serializer. Its descriptor is named "sjw.core.monkeysphone.data.response.mcare.BankDataResponse" and has two required elements, "CODE" at index 0 and "CODE_NM" at index 1. Deserialization works in two ways. If the decoder reports that it reads sequentially, it reads both strings in order and sets the seen mask to 3. Otherwise it loops over element indices until it gets -1, ORs in 1 or 2 for each field it reads, and throws `UnknownFieldException` for any other index. The synthetic constructor accepts the object only when the mask equals 3. In every other case it calls the missing-field helper and then throws null. Serialization opens a structure, writes code then bank name, and closes it.

The logic is sound, but every library reference points at something unclear. The imports come from packages `A6`, `C6`, `D6`, `E6` and `e6`, and the calls are single letters. Oddly, `UnknownFieldException` is already imported from `kotlinx.serialization`. Nothing on the real classpath provides the others, so the file cannot link against the genuine kotlinx.serialization runtime or `kotlin.jvm.internal.Intrinsics`.

I plan to point the imports at the real packages and rename each call to its true API name. The names come from the `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal` packages, plus `kotlin.jvm.internal`. I have to infer every mapping from the receiver type and the context, because the letters are reused across types with unrelated meanings:
- `A` is `decodeSequentially` on `CompositeDecoder` but `encodeStringElement` on `CompositeEncoder`.
- `a` is `areEqual` on `Intrinsics`, `typeParametersSerializers` on `GeneratedSerializer.DefaultImpls`, and the `INSTANCE` field on `StringSerializer`.
- `c` is `beginStructure` on both `Decoder` and `Encoder`.
- `b` is `endStructure` on the composites, but `throwMissingFieldException` on `PluginExceptionsKt`.
- The remaining calls are `m` → `addElement`, `o` → `decodeStringElement`, `p` → `decodeElementIndex` and `e` → `checkNotNullParameter`.

Another option is a small shim package that defines `A6`, `D6` and the rest as aliases forwarding to the real library. That would need less editing, but it would keep the unreadable names forever and add a layer that someone must keep in step with library upgrades. Renaming directly is clearer and removes a fake dependency instead of feeding it.

The behaviour must not drift. I keep these exactly as they are:
- the descriptor's serial name;
- the element order, which fixes the bit positions;
- the `false` optional flags;
- the required mask of 3;
- the `-1` end marker;
- the `throw null` after the always-throwing helper, which keeps the final fields definitely assigned.

`equals` should still compare `code` and `bankName` through `Intrinsics.areEqual`, which preserves the null handling. The same rewrite applies to the sibling response classes, including `FetchBizNoResponse` with its case-sensitive "Bizno" key, `CheckBizNoResponse` and `CreateEnvelopeResponse`. Any other file in the project that still imports from those unclear packages probably needs the same treatment and still needs a look.

A test should decode a JSON object with "CODE" and "CODE_NM" and check both properties. It should also decode the keys in reverse order, to exercise the element-index loop. It should pin down that omitting either key raises `MissingFieldException` naming the absent field, and that a round trip produces the same two keys in index order. A small `equals` check between two instances with identical fields would also catch a wrong mapping of the `Intrinsics` call.